On the renew-contract screen, if the request for pay ways fails, the pay-way cell shows "请点击重试". If the renter then picks a new end date, that retry text can stay even though the fees on screen still use a pay way the renter chose. After a new end date, the cell should show that pay way again ("押1付1"). Scenario J27 needs a test that guards this behaviour.

MineContractTest already drives the contract list: it opens a seeded renter's contracts, taps buttons and follows into activities such as RenewContractActivity. No test covers a failed pay-way request on the renewal screen. I want one that gets the screen into a mixed state and checks that a date change brings the cell back into line with the fees. The steps: tap "续约" and pick pay way 0 under "付款方式". Then wait for cell_total_fee to read "¥3478.0", so I know the fees were computed with that pay way. Then stop the server, tap pay_way_cell again, and wait until it reads "请点击重试". Next, open cell_end, turn the "续约日期" wheel one step forward with turnWheel, and confirm. Both helpers need importing next to pickItem and tapDialog.

The server stays down after the failure, so the restored label cannot come from a fresh response. It probably has to come from the pay way already held for the fees. I assert right after confirm and do not poll with waitFor. That pins the behaviour as immediate and not dependent on the network. Polling could hide a cell that stays on the retry text, or one that is fixed only by some later request.